The SDK's custom views in core.ui.view still use generic names such as AppListView and AppWebView. These can be confused with, or clash with, a host app's own classes, and they do not read as part of the payment gateway kit. The views should be renamed under the kit's PG prefix, and every layout and binding that refers to them should follow, so the SDK builds and behaves as it does today.

The payment list binding declares its itemList field as AppListView, imports it from core.ui.view, and takes an AppListView in its constructor. The Impl class casts bindings[4] to that type when it calls super. The credit card payment binding does the same with buyerInstallmentWebView as an AppWebView. When the view classes become PGListView and PGWebView, every one of these references breaks, so the types have to move together. That covers the imports, the field declarations, the constructor parameters, and the fully qualified casts in the Impl classes. Nothing else in these bindings changes: the field order and the local field count of 3 stay the same.

The binding classes come from layouts, so the real source of truth is probably the XML tags in the layout files. Those tags need a look too, or the next build will bring the old names back. I'll also search for any other layout or Java code that still refers to AppListView or AppWebView. A clean build that inflates the payment list and credit card screens should show that the views resolve to the new classes and that binding does not fail with a ClassCastException.